When the rewards screen opens on a specific session (spin-the-wheel or mtc), it is supposed to scroll to that game's card. Today the scroll target is often wrong. It is counted from entries in the live game list, so any earlier game that was skipped, failed to parse, or produced several cards shifts it. For mtc it can even point past the last card. The scroll position should land exactly on the card for the requested game.

Right now the loop over live_game_list uses withIndex and records sessionIndex as the scroll target. That index counts list entries, not positions in templates, and the two only match when every earlier game added exactly one template. Games of another type add nothing. Exceptions are caught and logged, and mtc can add several cards or none. The mtc branch also sets the index even when mtcInfo is null or has no state, so the index can go beyond the templates list. The index is meant to position the list, so it has to be a templates position.

My fix is to note templates.size as startSize before handling each game. The index is set to startSize only if templates.size > startSize after that game, which means it points at that game's first template. I keep the first-match rule (index == -1) and the existing sessionKey comparisons as they are. I also drop withIndex, since sessionIndex is no longer used. A matching game that adds nothing leaves the index at -1, so a later matching game can still claim it. Tests should cover an earlier game that throws or is of an unmatched type, an mtc game that adds multiple cards before the stw target, an mtc session whose info fails to parse, and the no-match case staying -1.